The feed and discovery code has redundant casts scattered through it. One is in the load-more row factory, which casts the result of LayoutInflater.inflate to View when it already is one. The casts clutter the code and raise lint warnings. They should go, with behaviour left exactly the same.

In LoadMoreItemFactory's createView, the inflated load_more layout is cast to View before it is stored in liForLoad. LayoutInflater.inflate already returns View, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no semantics. The inflation still uses convertView as the parent for layout params without attaching, as the comment says. The lookups of social_list_loading and social_list_load_more and the click listener stay the same.

I'm handling this as a cleanup across several files rather than touching just this one. LoadingCard casts dpToPx, which probably already returns an int. PostFooterBar casts the result of a typed toArray. DiscoveryCardAdapter2 casts holders to their declared type. SocialSaveStateListViewBase casts an item that is already a FeedItem. In the files that call other code, I still need to confirm the return types really match before removing the casts, because a narrowing cast like the one on dpToPx would otherwise break compilation. There is no behaviour to test. A clean compile with the warnings gone is enough.